The Robolectric screen tests check behaviour but leave nothing visual behind. For the pupil/invitation screen and several others (screening, ranking, wallet, VIP, visitors, charm level), we want each test to also save a rendered image of the screen once it has loaded. Reviewers could then see what the screens actually look like without running the app on a device.

Right now invitationNumbersAndDetails signs in, builds PupilActivity, waits until tvMasterNum shows some text, checks that it is "0", then taps tvToAcceptDetail and checks that PupilDetailsActivity is the next started activity. With Robolectric's default graphics mode, drawing the view tree into a bitmap probably gives nothing useful. So I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real native rendering, and I call the shared StartSupport.screenshot helper on the window's decor view under the name "pupil". The helper lives in com.example.moliao, and the other screen tests call it the same way. It can throw, so the method now declares throws Exception.

Timing matters. I take the capture after the count has loaded and the assertion has passed, and before the tap, so the image shows the populated screen and not a blank layout or a screen already navigating away. I'm turning native mode on per test, not per class or for the whole suite, so the other tests keep their current rendering. The existing assertions are unchanged and still pin down the behaviour. The screenshot only adds an artifact and does not compare images.